The onboarding tests stop once a user locks a typed goal and opens the stage screen. Nothing covers what happens next: after a stage is chosen, the app is supposed to ask the user a short questionnaire about that goal and save the answers on the server. We want an end-to-end test (scenario J34) for this. It should check that the prompt appears, that single-choice and multiple-choice answers are recorded, and that skipping the open question leaves it unanswered and closes the dialog. Without it, regressions in this flow would go unnoticed.

Today the test class's `call` helper always sends a POST with a JSON body to the test server, authorised with the cached access token. That is enough for the existing onboarding steps, but checking what the server stored for the questionnaire means reading back `questionnaire/my-answers`, and that is probably a GET endpoint. OkHttp will not accept a body on a GET request, so the helper needs a method parameter. When the method is "GET" it passes a null body, and otherwise it builds the JSON body as before. With "POST" as the default, every existing caller behaves exactly as it does now. I prefer this to writing a second, separate GET helper that would repeat the URL and header setup.

The scenario reuses what earlier tests already do. `newUserOnboarding` and `continueToGoals` get the user to the flag fragment. There I type a goal into `edt_target`, press `tv_report`, and wait until `UserInfoTargetFragment` is current and `tv_lock_target` becomes visible, since the assessment finishes asynchronously. After tapping lock, I build the started `SelectStageActivity` through Robolectric and add it to `opened` so it is cleaned up. Then I poll until a dialog is showing, confirm it with `tv_confirm`, and expect a second dialog, the questionnaire itself.

The option rows in the questionnaire probably have no stable ids, so I need a small helper that finds a view by its visible text. It walks the dialog's decor view recursively to find a TextView whose text matches exactly. The text itself is often not the clickable element, so the helper then climbs the parent chain to the first view that has click listeners, clicks it, and idles the main looper. A null at either step should fail loudly through `!!` rather than pass silently. This helper relies on the option labels matching exactly, which makes the test a little sensitive to copy changes. I accept that in exchange for not touching the production layouts.

The test then drives each question type. The single choice "1-3小时" is answered on tap. For the multiple choice, I select "时间不够" and "方法不对" and then press `tv_submit`. For the open question, I press `tv_skip`. Saving on the server may lag behind the UI, so I wait with `awaitMain` until the stored answers contain the last multiple-choice option before making the real assertions.

The test should pin down four things. The stored answers contain both the single-choice value and the other multiple-choice value. They do not contain "WHY", which I take to identify the open question, so a skipped question must not be saved. And the dialog must be closed after the skip. The failure message for the answer check is the raw response, which makes mismatches easy to diagnose.